The stock voucher job tests only cover stock transfer and the "other entry" flow. Stock unload, stock damage transfer, stock request and physical stock have no end-to-end coverage, so a regression in any of them would go unnoticed. Each should be driven from the menu the way a user does it: pick a godown where the screen has one, add items from the item list, save, confirm the upload prompt, and land on the details screen. The tests should then check what reached the server, what was stored locally, and how closing stock changed or did not change.

The test class already drives stock transfer through the real screens. It uses helpers such as fromMenu, pick, next, row, type, resume, nextAfterUpload, screen and count, plus the fake server's uploads list, and then asserts on ItemMasterStock and on the rendered details. The other stock voucher screens, StockUnloadActivity, StockDamageTransferActivity, StockRequestActivity and PhysicalStockActivity, are reachable from the same menu and follow the same outline. None of them is exercised, and that gap is what I am closing.

Writing four near-identical tests would repeat twenty lines each. I am putting the shared flow into one private method, stockEntry. It opens the screen from its menu label and picks the godown through btnGodown if one is given. It opens the item list with btnAddItemList and types 4 for Tea Powder and 12 for Bath Soap into soItemListQty. It then finishes the list, resumes the entry, clicks the save button, checks the confirmation message, accepts it, and waits for StockTransferDetailsActivity after the upload. Before returning, it asserts that "Tea Powder 250g" and "Bath Soap 100g" both appear on the details screen. The callers then only assert what is specific to their voucher type.

The screens differ in a few places, and those become parameters rather than branches inside the helper. Physical stock has no godown choice, so I pass null and skip the picker. It also saves through btnEntrySave instead of btnSave. The prompt text differs too: "Do you want to Upload Entry?" for unload and damage, "Do you want to Upload Request?" for a request, and "Do you want to Upload Physical Stock Entry?" for physical stock. Checking the exact message matters, because it shows the right screen reached the right save path. The screen class is typed as a generic Activity subclass so that one signature fits all four.

Each voucher type needs its own assertions. Unload and damage transfer go through StockTransferMaster. I run both in one test and check that the first upload carries TransferType UNLOAD and the second DAMAGETRANSFER. I also check that no StockTransferMaster row is left with Status=0, and that ItemID=3 drops from 60 by 4 twice. I am assuming ItemID=3 is the Tea Powder row whose quantity I typed, and I need to confirm that against the seed data. A stock request must not move stock at all, so ItemID=3 stays at 60. Its upload in StockRequestMaster must carry ToGodown "Van 1" and details that mention Bath Soap 100g. Locally, Status should read 1 and StockRequestDetails should hold two rows. Physical stock should upload to PhysicalStockMaster with Tea Powder in the details, store Status 1, and keep two PhysicalStockDetails rows.

One edge case is the order of the damage-transfer upload relative to the unload upload in the server's list. My assertions index them 0 and 1, so this relies on the fake server recording uploads in call order, which I should confirm. Another is that the details screen for all four types is StockTransferDetailsActivity, which is my expectation for the request and physical stock flows and worth confirming in those activities. The test names skip j23, which leaves room for another voucher later.

No production code should need to change if these screens already behave as intended. These tests pin down that behaviour: the transfer type strings, the status after a successful upload, the detail row counts, and the fact that requests leave closing stock alone while unload and damage reduce it.